Several UI test classes each keep their own private copy of the same small helpers: making a fresh test account, tapping a view and letting the app settle, and confirming the last dialog. The copies have already drifted apart. There should be one shared version that every test uses, so a fix only has to be made once.

GuildTest has a private account(name) that calls AppHost.users.addAccount with the lowercased name as username, "secret" as password and the name as nickname. CPTest has the same function. Tap and confirm are copied in the same way across LoginTest, AccountTest, ProfileTest, RoomPlayTest and FamilyTest. LoginTest's tap looks the view up as a TextView while the others use View, which shows the copies are drifting. I am moving account, tap and confirm onto the AppHost object, since it already owns users and settle.

Each test then imports AppHost.account, AppHost.tap or AppHost.confirm, so its call sites stay unchanged. I prefer this to a shared base class because the test classes would not need a common parent. In GuildTest the only work is to drop the private account and add the import. Behaviour should stay the same: username in lower case, password "secret". Because the backend outlives a single test, each test still has to pass its own nickname. The existing tests passing unchanged is the check that nothing moved.